The Moshi adapters for the operation and click models declare `toJson` with a `com.hihonor.quickengine.ExtJsonWriter` parameter. This does not match the `JsonAdapter` contract those adapters are meant to satisfy. Serialization should go through the standard Moshi writer so these adapters integrate with Moshi normally.

`AppExInfoModelJsonAdapter` extends Moshi's `JsonAdapter<AppExInfoModel>`, but its `toJson` takes an `ExtJsonWriter`. `JsonAdapter` declares `toJson` with a `JsonWriter`, so the `override` probably does not line up with the abstract method. That leaves the adapter either not compiling or tied to a non-Moshi writer type. The same mismatch appears across the sibling adapters in this package, such as `GroupInfoJsonAdapter`, `LinkMsgModelJsonAdapter` and `BaseInfoModelJsonAdapter`, and in `SdkParamJsonAdapter` and `QuickAppParamJsonAdapter`.

The fix is to import `com.squareup.moshi.JsonWriter` in place of `ExtJsonWriter` and make the parameter that type. I'm not adding a bridging overload, because the base class only needs one signature. The body stays the same: a null model still throws the `NullPointerException` that suggests `.nullSafe()`. Per the KDoc, all three names are still written even when their values are null. I still need to check whether any remaining code references `ExtJsonWriter`. A test should serialize a model through `Moshi.adapter` and confirm the null fields are emitted and that a null model throws.